On Android 11 and later, saving a color that is already saved, adding a color to the collection, or removing one from it can crash the app. This happens in the pager color screen and also in the add-color screen. These actions should instead show their short toast message on every Android version. Quick repeated taps should still not pile up toasts where the platform allows that check.

Before making a new toast, each of these handlers checks whether the previous one is still visible. The check is `toast == null || !toast.getView().isShown()`. From Android 11 on, text toasts made with `Toast.makeText` have no view, so `getView()` returns null. After the first toast exists, the next tap calls `isShown()` on null and throws a NullPointerException. The same check appears three times in PagerColorFragment: the color-exists branch, the add branch and the remove branch. It appears once more in AddColorFragment's duplicate check.

The smallest fix is to treat a null view as "nothing showing" and always make and show a fresh toast in that case. I could keep a timestamp or cancel the previous toast instead, but that changes the behavior on older versions. A null guard keeps the anti-stacking behavior wherever a view exists. On newer versions it simply accepts that toasts may queue. I'll add a short comment saying so, and fix all four sites together. A Robolectric test on an Android 11+ SDK should tap add, remove and duplicate twice in a row and check that there is no crash and that the expected toast text appears.